The content-flow list view is driven by inconsistent calls across screens. FlowListActivity uses showContentLoading/hideContentLoading and appendContent, while SourceHomePageActivity uses showLoading/hideLoading and appendContent. Both screens should drive loading and paging through one consistent set of calls so that they behave the same.

Today FlowListActivity's showLoading and hideLoading call showContentLoading and hideContentLoading on mBinding.content, and renderNextFlowList appends pages with appendContent. SourceHomePageActivity reaches the same kind of list through differently named methods, showLoading and hideLoading. That leaves two vocabularies for one idea, which is probably why the view's API is being consolidated into startRefresh, stopRefresh and addFlows. Adding an alias and keeping the old names would only preserve the split, so I am moving every caller over to the new names instead.

In this activity that means showLoading calls startRefresh, hideLoading calls stopRefresh, and renderNextFlowList calls addFlows. SourceHomePageActivity changes the same way, including the stopRefresh call at the top of renderSourceContents. Any other callers of the old names still need a look before those methods are dropped. A test should check two things: the refresh indicator starts on showLoading and stops on hideLoading, and later pages are appended to the list rather than replacing it.